The screen-content lambdas cast their first argument to a project-local ContentPadding type, but the scaffold passes them Compose's standard padding-values object. That cast means the lambdas don't line up with the real Compose content-slot signature, and they can fail when invoked. The padded content of each screen (battery cascade, dynamic tariff prefilling, tariffs-not-ready congratulations, and the rest) should accept the standard Compose padding type, so the screens render with the scaffold's padding as intended.

In ComposeScreenContent, the battery cascade branch (case 0), the prefilling-data branch (case 2) and the congratulations branch (default) each cast obj to ContentPadding. They then cast obj2 to Composer and obj3 to the changed-flags Integer, and call padding.getClass() as a null check. The same pattern of casting to the local ContentPadding type repeats in many content lambdas: LambdaDispatcher13's case 25, PurchasePackageScreenFunction, FreePeriodScreenLayout, FrostProtectionContent and others. These lambdas take the scaffold's content padding, and that object is androidx.compose.foundation.layout.PaddingValues. So the local type is the wrong target for these casts.

I'll keep the fix minimal and consistent. Each such cast becomes a cast to PaddingValues, with the matching import. In files that no longer need it, I'll drop the unnamed.ContentPadding import. I don't want to adapt or wrap the padding at the call sites, because the lambdas implement Function3 and receive whatever the Compose runtime hands them. Only the cast target decides whether they accept it. The composer and flag handling stays as it is.

Before dropping the import here, I need to check that nothing else in ComposeScreenContent, such as case 1, still uses ContentPadding. I also need to find the remaining content lambdas, and whatever their padding ends up being passed to, so the types stay consistent. A test should invoke each branch with a real PaddingValues, a composer and flags, and confirm that no ClassCastException occurs and the padding reaches the screen layout.